Items people create while offline (comments, comment reports, tips, tip likes and poll answers) sit in local queue tables. Nothing in the normal app flow sends them when the app next starts with a connection. Comments and tips that other users posted meanwhile also stay stale. When the app starts and is online, it should post everything queued, empty those tables, and then refresh comments, tips and categories wherever the server holds newer data. The offline-queue test should check this through a real app start rather than by running the upload by hand.

Today the offline-queue test builds an `OfflineDataSubmitTask` itself, passing `false` as the last argument, and waits for the "SubmissionComplete" reply. It then wipes the user comment, tip and survey tables and calls the three `API_Controller` list endpoints to see what the server holds. That proves the task can upload, but nothing shows that the app ever runs it. A user who queues a comment offline and reopens the app online gets nothing sent until some other path happens to trigger it.

My plan is to start the task from `MainActivity` on a fresh start when `AppUtils.isConnectingToInternet` says there is a connection. It goes in the same branch that adds `HomeFragment`, so it runs once per start and not on every resume. I pass `true` as the final argument, which I take to mean the refresh step after submitting: compare the stored comment, tips and category timestamps with the server's and refetch what is newer. The listener does nothing, because the sync is background work. A periodic worker would also be possible, but the stated need is "at start", and this task already exists and already knows how to drain each queue.

The test then has to describe a real start. Inside the `startHome` block I record the current like and vote counts. I set the three local timestamps to what the server currently reports, so that without new activity the sync would see nothing newer. Then, as a second user, I post a tip through `API_Controller.postUserTips`, so the server's tips are newer for a reason unrelated to my own queue. After that I insert the queued report, comment, tip, like and poll answer. The block probably runs before the activity finishes its start, and `startHome` probably waits for the sync to end; that still needs a look in the test support code. A small `server` helper reads a timestamp endpoint directly from `EndPoints.URL_ROOT`.

After the start the test should pin down several things. All five queue tables are empty. The posted comment appears exactly once under article "101". My queued tip and the other user's tip each appear exactly once in the tips table, so there are no duplicates from the insert plus the refetch. The like count for tip "1" has gone up. Surveys are not part of the sync, so for the vote I still wipe and refetch surveys by hand and check that the count rose. That keeps the test honest about what the sync does not cover.

One edge case is the category timestamp. I set it equal to the server's, so categories should not be refetched needlessly. Another is that the other user's tip and my queued tip land in the same refetch; counting both is what proves the refetch pulled fresh server data and not just my local copy.

Other tests that start `MainActivity` as a returning user now race this background sync. The tips/survey and knowledge tests need to wait for it to finish before asserting, probably through a shared wait in the test support code. The knowledge test's local comments should be inserted only after the start's sync, or a comment refetch could overwrite them. Any further test that launches the main screen online probably needs the same wait.